The home screen test only checks that the banner carousel has two pages. It never checks that a banner picture actually arrives from the server. The banner could show a blank placeholder forever and the test would still pass. The test should confirm that the first banner's picture really loads and is displayed, so that broken image loading is caught.

At present the home test reads the ViewPager inside home.bannerPager and asserts only that its adapter count is 2. That covers the data path and nothing about what the user sees. Banner images are loaded by Glide, so the check has to wait for an asynchronous load. I fetch the first page's bannerImage ImageView and poll its drawable with the existing waitFor helper until a real bitmap shows up. A one-shot assertion would probably race the network. Glide's cross-fade shows the image through a LayerDrawable while the transition runs, so I unwrap it and take its last layer, which is the incoming picture. Then I require a GlideBitmapDrawable whose getBitmap() is non-null. Checking only for a non-null drawable would pass on the placeholder, so I don't do that.

The test must pin down that the picture is a loaded bitmap and not a placeholder, whether or not the fade has finished. The page count and the other assertions stay as they are. Other pieces still need a look: the banner item layout must give the image the id bannerImage, and the test harness's fake server probably has to serve real image bytes for the banner URLs, or the wait will time out. Page 0 should be attached as the pager's first child, but I should confirm that.